The ready-for-pickup view model factory, like the other screens' factories, is written against types with unclear names (a.b.c_2, a.b.f, javax.a.a_2) and a b() method instead of the usual get(). It should use the standard Dagger Factory, Preconditions and javax.inject Provider contracts, so it plugs into normal Dagger wiring and is readable, with unchanged behaviour.

Right now ReadyForPickupModule_ProvideViewModelFactory implements c_2, holds an a_2<DataManager>, and in get() calls module.createViewModel(providerProvider.b()), passing the result through f.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides Object b() to forward to get(). The static create returns a c_2<ReadyForPickupViewModel>. The sibling factories for pay income, profile, support, splash and in-progress ride follow the same pattern, so I am moving them all onto dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider at once.

In this class I cannot just rename b() to get() as PayIncomeVM_Factory does, because a typed ReadyForPickupViewModel get() already exists. A second Object get() would clash, so I drop the bridge and let the typed get() satisfy the raw Factory contract directly. The dependency is read through providerProvider.get() on every call, and each call still builds a fresh view model. The null check and its message stay the same. Callers that used c_2 or a_2 probably need updating, and the InProgressRide javadoc still mentions b(), which needs a look. A test should check three things: get() passes the provider's DataManager to createViewModel, it returns the module's instance, and a null result throws with the same message.